The settings screens name their preference callback parameters `objectpreference` or `parentobjectpreference`, which is hard to read and inconsistent. In `updateEnabledOnChange` it is actively confusing: `objectpreference` is the preference whose enabled state changes, while `preference` is the one that changed, and the names don't say which is which. I want the handlers in the shared settings fragment and the app-rating fragment to use clear, consistent parameter names. Behaviour must not change: same clicks handled, same return values, same enable/disable logic. This is purely to make the code easier to read and maintain.

Today `AbstractSettingsFragment` wires its preferences with lambdas whose parameter is called `objectpreference`. The fling delay, promo video, play settings, set background and select music entries use click listeners, and the music selection switch uses a change listener. Each lambda forwards that parameter to a private handler: `showFlingDelayDialog`, `openPromoVideo`, `openPlaySettings`, `onSetBackgroundClick`, `onSelectMusicClick` and `onMusicSelectionToggled`. Those handlers and the color and border-thickness helpers take a `Preference` parameter with the same name, except `onSelectMusicClick`, which calls it `parentobjectpreference`. `AppRatingFragment` follows the same pattern with `onProAppLinkClick`. The name carries no meaning. Most of these handlers ignore the parameter anyway and just open a dialog, a chooser or a link, then return false.

The worst case is `updateEnabledOnChange(objectpreference, preference, newValue)`. It casts `newValue` to boolean and calls `setEnabled` on the first argument, not on the preference that changed. With the current names a reader has to trace the code to see which is which. I'll call the first parameter `dependent`, because it is the preference whose enabled state follows the toggle. `preference` stays for the one that fired. Renaming both parameters to `preference` would not compile, and it would also lose the distinction.

Everywhere else I'll use plain `preference`. That matches the name the Preference listener interfaces most likely use for the argument, and it makes the lambdas and handlers read the same way. In `AppRatingFragment` I'll also drop the redundant parentheses around the single lambda parameter so it matches the style in the abstract fragment.

One alternative the code suggests is replacing the forwarding lambdas with method references such as `this::openPromoVideo`. That would remove the parameter name from the call sites altogether. It is a slightly bigger change, though, and it would not apply cleanly to `showFlingDelayDialog` or `onMusicSelectionToggled`, which take extra arguments. I'll keep the lambdas and limit this to renaming, so behaviour obviously stays the same. I'll also keep the unused `Preference` parameters on the handlers. They keep a uniform shape with the listener callbacks, and removing them is a separate decision.

The main edge case is shadowing. Java does not allow a lambda parameter to reuse the name of a local variable in the enclosing method. Before renaming, I need to check that the method registering these listeners has no local called `preference`. Nearby locals such as `flingDelayFact`, `prefEnableMusicSelection` and `prefSelectMusic` don't collide, but the rest of that method still needs a look. The same applies to `onCreate` in `AppRatingFragment`. Inside the private handlers, a parameter named `preference` must not hide a field of that name. I'll check the class fields, including those inherited from `AppPreferenceFragment` and `NavigationPrefsFragment`. A clean compile settles most of this. Other subclasses or callers of these private methods can't exist, so nothing outside these two files should need to change.

For testing, the point is that nothing observable moves. If there are existing settings tests, they should pass unchanged. The things worth pinning down are these: the click handlers still return false, so the click stays unconsumed; `onMusicSelectionToggled` still enables or disables the select-music entry to match the switch; and `updateEnabledOnChange` still returns true and sets the enabled state on the dependent preference, not on the one that changed. That last check guards against the parameters being swapped during the rename.